This HTML activity's two alert dialogs, the location-permission prompt and the "No Internet connection" notice, call the dialog builder through methods named only `a` and `b`, which the public AlertDialog.Builder does not offer. The code is hard to read and probably does not build against the normal support library. The dialogs should use the standard builder calls. The location prompt should show proper OK and Cancel buttons, and the offline dialog should keep its current title, message, Retry and Cancel.

Right now the location prompt builds an `AlertDialog.Builder` and chains `b(requestMessage)`, `a(onClickListener)`, `b(onClickListener)`, a cancel listener through `a(...)`, and then `a().show()`. The offline dialog uses `a` for both the title and the "Retry" button and `b` for both the message and the "Cancel" button. Each overload only makes sense from its argument types, so which call sets what is unclear. The location buttons also get a listener but no label.

The fix is to map each call to its real builder method: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Both location buttons get the platform `android.R.string.ok` and `android.R.string.cancel` labels, and both keep the same shared `onClickListener`. That listener presumably tells the buttons apart by `which`, so I need to confirm it handles the positive and negative cases. This file already constructs `AlertDialog.Builder`, so I don't expect an import change. The sibling Html activities need the same rewrite, and some of them still construct the builder under another name and will need the support `AlertDialog` import.

The cancel path must still call `geoCallback.invoke(geoOrigin, false, false)`. The offline dialog must still appear only when `resumed && !isFinishing()`, and Retry must still reload `currentUrl` only when it is non-null.

A test should check these things:
- The offline dialog shows the expected title and message text.
- Retry reloads the URL, and Cancel dismisses the dialog.
- The location prompt shows OK and Cancel.
- Each location button reaches the shared listener with the matching `which` value.
- Back-cancelling the prompt denies the geolocation request.